The shared helper that turns a script value into a Boolean, Double or String has a name that is unreadable and says nothing about what it does. Many places use it: foreground-service arguments and notification settings, widget layout and anchor values, animation options, session numbers, locale strings. Reading or reviewing any of them means looking the helper up first. I want it to have a short, descriptive name that every caller uses, so these call sites read plainly. Behaviour must not change at all. Every argument check, default and error message should stay exactly as it is today.

CommonUtil has a static helper, currently named Ч0427ЧЧ0427ЧЧ0427, that takes a value and a type code and coerces it: 0 for Boolean, 1 for Double, 2 for String. It returns null when the value is null, LuaNil.nil, or cannot be coerced. The comment above it says as much, but the name does not, and it is unclear what the name was meant to convey. Every caller repeats that opaque token. In ForegroundServiceBridge alone it appears in each of the three entry points that validate foregroundServiceType. It also appears in the notification-config parsing for title, body and autoHide, and in the action loop for action text and action type.

What I want is a pure rename to coerce, a verb that matches the existing comment. The type-code constants like TYPE_STRING already sit next to it, so coerce(value, 2) stays readable. I considered keeping the old method and adding a new one that delegates to it. That would leave two names for the same thing and invite new code to keep using the unreadable one. Since the callers are all inside this project, I would rather rename outright and update every call site in the same change.

The other callers that must move are these. CommonUtil's own default-value variant calls the helper twice, once for the value and once for the default. LuaWidget uses it for flex values, size setting, anchorPoint x and y, gradient type and gradient stops. CssAnimator uses it for its duration, delay, direction, play-mode and repeat-count options and for the anchor x/y interpolation. NativeSession's number helper uses it, and so do LocaleBridge's name and bundle lookup. Other files probably reference it as well. I will search the whole project for the old identifier rather than trust a partial list. I also still need to check whether anything binds to the method by name, such as reflection or a script-side binding table, since a compile-time rename would not catch that.

I am deliberately leaving the default-value variant, ЧЧ0427Ч0427ЧЧ0427, and the other oddly named members alone. Renaming them is reasonable, but it is a separate step, and keeping this change to one identifier keeps the review mechanical.

Since the body of the helper does not change, every edge case should behave exactly as before. In ForegroundServiceBridge, a missing or non-numeric first argument still throws the LuaError with code 100 and the same per-method message. A missing title still throws. A missing body still becomes an empty string, and a missing autoHide still becomes true. An action without text is still logged and skipped. An action type that does not coerce still leaves actionType at 11002. The casts to Double and String at the call sites depend on the type code returning exactly those types, so that contract has to hold unchanged.

Tests should pin the helper's contract under its new name. Null and LuaNil.nil should give null for every type code, and each code should return the expected Java type for convertible input. There should be a null result for input that does not convert. The default-value variant should still fall back to the coerced default. For ForegroundServiceBridge, I would check that a wrong foregroundServiceType still raises the same error text. I would also check that a notification config without a body or autoHide stores "" and true.